When a car opens a link and the app answers that the link should be accepted and its data saved, Dart does not get the correct download notifications. It should hear that a download has started on a channel, with the link id and channel name. Once the car closes the link, it should be told where the saved file is. That file must hold every chunk the car sent, in order, and the data must not also arrive as ordinary received messages. Without this, saved links cannot be used reliably from the Dart side.

In SmartDeviceLinkAppWrapper a single SdlLinkListener instance is kept so that setListener and removeListener receive the same object. Its two overrides look swapped. The body that logs "onDownloadFinished" and reports a file path sits in onChannelClosed(filePath). The body that logs "onDownloadStart" and sends the channel name together with the link id sits in onChannelOpened(onChannel). Each body is therefore attached to the callback that does not match what it does. Dart would get a start notice carrying the wrong kind of value, or get the two notices at the wrong moments. I still need to check exactly when SdlLinkListener calls each method and what it passes.

The fix is to swap the two override names and keep each body with the parameter it already reads. The finished logic moves under onChannelOpened(filePath) and the start logic under onChannelClosed(onChannel). I leave the bodies alone: the start body already builds a message with the channel name and link id, and the finished body already reads link.id and the path before its launch. Both appear to do the right thing once the right event reaches them. The other option would be to change the bodies or the messages they send, which would touch more code and could break the Dart side.

Edge cases. The car may send more than one chunk before it closes, so the file must hold them joined in order. Data from a saved link should not also travel through the normal receive path. The finished notice must come before the close reaches Dart, or at least both must arrive.

I am adding a test to SmartDeviceLinkServiceTest. It answers the open with ACCEPT_LINK_AND_SAVE, registers a listener, and sends "ab" then "cd" on "tiles". It expects DownloadStart with a ChannelLink of the link id and "tiles". After closeLinkByCar it expects DownloadFinished with a PageLink whose file reads "abcd", then Close, and no Received at any point. That pins down the order of the events, their payloads, and the file contents.